When a shopper picks a delivery address from the address picker on the all-products screen, the selection does not lead to a cart being created for that order. The screen only shows the shipping method, so the follow-up step that refetches products never runs. Picking an address should create the cart for the chosen order, matching the product-detail and by-tag screens, so the product list reflects the new address.

In AllProductActivity, onAddressSelected sets reload to true, stores the order and then calls presenter.showShippingMethod(dataModel). The comment assumes a later callback sees reload and refetches the product instead of restarting the screen. Showing the shipping method probably never triggers that callback, so the reload flag is set and then never acted on. The by-tag screen and the product-detail screen go through createCart at this point, so I'll call createCart(dataModel) here too. It is the step that leads into the callback that checks the flag. I'm keeping the null check on the presenter.

The comments are also out of date. Both the one in onAddressSelected and the javadoc on the result handler refer to onReloadRequested, but the callback that actually reads reload is onSwitchAddress, the same name the by-tag screen now uses. The result-handler path, which clears reload before showing the shipping method so the screen restarts, doesn't change, so there I only fix the comment.

A test should pin down two things. After an address is picked, a cart is created for the returned order. When onSwitchAddress then fires with reload still true, the products are refetched and the activity is not restarted.